Two notification problems need fixing. When starting the foreground service fails, the stub notification should still be posted even if the cached notification manager is null. Separately, scaled bitmaps drawn into notifications come out misplaced because their offsets are scaled along with the image.

In the foreground-start path, startForeground is wrapped in a try. The catch posts the stub notification with notificationManager?.notify(112233, ...). If notificationManager is null at that moment, the fallback does nothing, and the user gets neither a foreground notification nor a regular one. I'll fall back to fetching NotificationManager through ContextUtils.getSystemService with the context whenever the cached field is null. That keeps the cached instance when it exists and avoids reworking how the field is initialized. The stack trace still gets printed afterward.

In the bitmap drawing code, the Matrix is built with postTranslate(deltaX, deltaY) followed by postScale(scale, scale). With post-concatenation, that order multiplies the offsets by scale. This is the existing comment's "offsets are scaled too". But deltaX and deltaY are meant as output-pixel offsets, so scaling them shifts the image off center whenever scale isn't 1. Swapping the order to scale first and then translate keeps the offsets unscaled, and I'll update the comment to match. A test should check where a known bitmap's corners map for a given scale and delta, and confirm the stub notification is posted when startForeground throws and the cached manager is null.